The search screen's binding class, like the other screen bindings, hard-codes the numbers 1 and 0 in setVariable, notifyPropertyChanged and the search-string change handler. If the generated binding ids ever shift, the vm variable would quietly stop binding and LiveData updates would be missed. The binding should refer to the named ids so it stays correct when ids are renumbered.

Right now ActivitySearchBindingImpl accepts a SearchVM in setVariable only when variableId equals the literal 1. setVm then calls notifyPropertyChanged(1). onChangeVmSearchStr sets dirty flag 0x1 only when fieldId equals the literal 0. Those numbers probably match today's BR.vm and BR._all, but nothing ties them together. Any new binding variable or a change in id ordering could break the match without a compile error, and the vm would fail to set or the search text would stop rebinding. The register, login and mine bindings carry the same literals, so I am changing them all the same way.

I'll import com.synevo.bm.BR and use BR.vm and BR._all in those three places. I am not adding local constants, which could drift again. The dirty-flag bits and the rest of setVariable's logic stay as they are. A test should check that setVariable(BR.vm, vm) returns true, that an unknown id returns false, and that changing searchStr still triggers a rebind.